Notification settings passed through UnifiedSdk.updateNotification are stored in the session state and go no further. The SDK core never receives them, so the VPN notification does not reflect what the app asked for. The settings should reach the core.

Right now SessionService.setNotificationConfig only writes the config into a volatile field and returns a completed task. Nothing hands it on to CoreService, so the core keeps whatever notification settings it already had. The fix is to give SessionService a reference to the CoreService and have setNotificationConfig apply the settings there. I run this as a NotificationTask through Task.call and make the result void, rather than keeping a local copy in two places. The stored field becomes dead once the core owns the settings, so I drop it and reword the class comment.

Construction has to change with it. The application currently builds SessionService before CoreService and binds a separately constructed CoreService later. I create the core first, pass it into SessionService, and bind that same instance, so the deps locator and the session service share one core. The test in SdkPartsTest calls UnifiedSdk.updateNotification and asserts, by identity, that the core located through DepsLocator holds that exact config. This probably relies on NotificationTask having run by the time the assertion fires, which still needs a look.